When a provisioning plan holds several account requests, the connector reports only one outcome. Whatever the last create, delete or unlock returned overwrites what came before. A failure on an earlier request can vanish behind a later success. A plan made only of modifies returns nothing, or a stale result left by an earlier request. Callers need to see the success or failure of every account request in a plan, each tied to the request it belongs to. This matters most for multi-device unlock and delete batches.

Today the provision loop walks the plan's account requests and assigns each create, delete or unlock return value straight into the single shared `result`. When an operation throws an Exception or a Throwable, the loop replaces `result` with a new ProvisioningResult that carries the error and the retry decision from `shouldRetry`. The existing comment already admits the flaw: only the last request's result survives. Modify never assigns anything, because it records its results on the attribute requests. So if one unlock fails and the next succeeds, the caller sees only the success.

The fix is for each request to carry its own result. Inside the loop I keep a local `reqResult` that starts null. The operation calls and both catch blocks populate it. Afterwards, if it is non-null, I attach it with `actReq.setResult`. I am not merging results into the plan-level `result`, because merging would still blur which request failed, and AccountRequest already has a place for its own result. Modify leaves `reqResult` null, so it does not get an empty result that might mask its attribute-level results. One consequence is that the plan-level result is no longer set by this loop. Callers that read only the plan result probably need a look. The existing expectations in the connector tests change accordingly: they should show "Result: null" followed by a per-request line.

A test should build a plan with two unlocks, one that fails because the device does not belong to hh-2 and one that succeeds for hh-1. It should assert that each request keeps its own status and error, without the second overwriting the first.